The background-editing screen builds its panels in code, and the dimensions passed to addView and to the LinearLayout.LayoutParams constructors are bare -1 and -2 integers. You have to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is even needed to say so. The same pattern shows up in the image popup. This makes the layout code harder to read and review, and it is easy to mistype or misread. Every size should read as the named Android constant it stands for, with no change at all to how anything looks or behaves.

Today the activity creates its UI by hand. The template panel does it when it adds panelList to rowPanel and rowPanel to panelContainer. The adjustment panel does it too, building rowPanelParams and seekBarParams and adding the brightness, contrast, saturation and hue labels. The text-input dialog does it when it adds input to its container. Each of these calls passes at least one size as a raw -1 or -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code runs correctly. The trouble is that a reader has to decode the numbers, which is why one call site already has a comment saying -1 stands for MATCH_PARENT.

The fix is to swap each literal for the named constant it equals. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, qualified through the base class. The constants are inherited by RelativeLayout.LayoutParams and LinearLayout.LayoutParams, so one spelling works everywhere, whatever the parent type. I could import LinearLayout.LayoutParams and write the short form, but the file also uses RelativeLayout.LayoutParams for tabBar, so a bare LayoutParams would be ambiguous. ViewGroup probably needs an import if the file does not already have one. I'll check that when I edit.

Some values stay as they are. The explicit height passed for rowPanel, labelWidth, iconWidth and the 0 width of seekBarParams are real pixel sizes. The 0 width in particular is the weighted-width idiom that goes with weight = 1. Turning 0 into a constant would be wrong, because it is not a sentinel. The one thing to be careful about is mixing up -1 and -2. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, in the right argument position: width first, then height.

The comment above the rowPanel addView mentions -1. Once the constant is spelled out it becomes redundant, so I can drop or reword it. The image popup has the same pattern. Its container is added to the decor FrameLayout with -1, -1, so it gets the same treatment using the LayoutParams name already visible in that file. Its comment about -1 covering the whole decor view is also redundant after the change. Other hand-built layouts elsewhere in the project probably use the same literals and are worth a search, but I'll keep this pass to these two files.

The change does not alter behaviour. The constants are compile-time values equal to the literals they replace, so the compiled calls are identical. There are no new code paths, null cases or configuration differences to handle. The widget-versus-default branches for brightness, contrast, saturation and hue are untouched.

For verification, a unit test adds little here. What matters is that the layout is unchanged. A quick instrumented or screenshot check of the template panel, the four adjustment rows and the text dialog should confirm three things. The list still fills its row. Each label still wraps its content vertically. The seek bars still take the remaining width. The popup backdrop should also still cover the full decor view. If there is a layout test that asserts on the LayoutParams of these views, it should expect MATCH_PARENT and WRAP_CONTENT in the same places as before.